Fire-and-forget work, like deleting a reminder from the reminder click handler, is started through a general helper class called `Coroutines`. Callers across the app should use a single, clearly named job-launching entry point instead. Each call must keep the same scope, job and launch arguments, so that behaviour stays the same.

Right now, when the item has a reminder, the delete action in `ReminderClickListener` gets the `ReminderViewModel` and takes its viewModelScope. It starts a `DeleteRecordJob` through `Coroutines.launch`, passing null and 3 as the other arguments, and then dismisses the fragment without waiting. The same call form is repeated in the category, reorder, reminder-time and edit listeners. The application class is also moving off its own scope utilities and lazy wrapper onto kotlinx and kotlin types, so the launch path is being consolidated in the same pass.

In this file I only swap the import and the receiver to `JobLauncher`. The scope, the null, the job and the trailing 3 stay exactly as they are. I still need to check that `JobLauncher.launch` accepts that same argument order and meaning; if it differs, every caller breaks quietly. The dismiss must still follow immediately. A test should check that clicking delete on an item with a reminder starts the delete job in the view model's scope. It should also confirm that clicking delete on an item with no reminder starts no job, and that the sheet closes in both cases.